In the announcement overview report, the "View" and "Edit" columns are narrower than every other column. Their headers and cell contents look cramped and can get clipped, and the table looks uneven beside the other columns. These two columns should be as wide as the rest so the report reads consistently and nothing is cut off.

In `createTitleItem`, each column of the announcement overview is built as a `TitleItem`. The eighth argument looks like the column width. Subject, time, message, announcement via, priority and receiver all pass 110. Only VIEW and EDIT pass 60, so those two columns render at roughly half the width of the others. That is probably why their localized header strings, and whatever control sits in their cells, look squeezed or get truncated.

The simplest fix is to raise both to 110, matching the existing columns. I could pick some in-between width sized to the content, but a uniform 110 follows the pattern the other titles already use. It also avoids guessing how long the translated "view" and "edit" strings are in each locale. Only this list changes. I don't expect the cell rendering to need anything, though it's worth checking that the row adapter takes its widths from these `TitleItem`s rather than hardcoding its own. A test or quick check should confirm all eight title items report the same width and that the rows still line up under their headers.